Every call that picks a sprite animation has to wrap its index in a byte cast, such as `(byte) 2`, or a ternary of two byte casts. This happens across all the bosses, bullets and the intro screen. The casts add clutter, are easy to get wrong, and make the boss code hard to read. Callers should be able to pass a plain integer animation index, the same way several frame calls already pass plain numbers like `setFrame(7)`. Every boss, bullet and intro sprite must still show exactly the same animations and frames as now.

In this boss class the constructor, the hurt flash, the variant flip, the death painting and the bullet spawning all call `setAnimation` with `(byte) n`. The hurt flash uses animations 7 and 8, and the restore path uses `variant == 1 ? (byte) 1 : (byte) 4` for the body and 2 or 5 for the head. The variant flip chooses 0, 1, 3 or 4 depending on `mirrored`, and new bullets get animation 0 or 1 from their direction. The casts are there only because the sprite's animation setter takes a byte. Java does not narrow an int constant to byte when passing it as a method argument, so every caller has to cast.

I'll make the animation setter on the sprite class take an int and then remove the casts at every call site. The other option is to keep the byte parameter and add named constants or a helper, but that still leaves a cast somewhere and fixes none of the ternaries. With an int parameter the ternaries become plain int expressions. The call sites then only compile once the signature has changed, so the signature change and the caller cleanup have to land together. That covers DivingBoss, HouQingBall, HitSprite, Boss, Boss2, Boss4, GameScreen and whatever other sprite users exist. Boss2 also has a `setFrame((byte)0)`, which I'll simplify. GameScreen already calls `setFrame(7)` with a plain int, so `setFrame` probably accepts an int already, but I should confirm that.

Once the parameter is an int, I need to check how the sprite stores the animation index internally. If the field is still a byte, the setter narrows the value itself. That is fine for every index used here, all small non-negative numbers up to 9. I should also check that the setter keeps whatever bounds handling it has now. A value outside the sprite's animation table should fail the same way it does today, not get silently wrapped.

Behaviour should not change at all. A test or manual check should confirm that this boss still shows body animation 1 and head animation 2 when it spawns, switches to 7 and 8 while hurt, and returns to 1/2 or 4/5 depending on variant. Bullets should still get animation 0 or 1 by direction. The intro sprites in GameScreen should keep animations 0, 6 and 5 with frame 7.